The settings dialog's binding class gives its views names unrelated to what they are. The speed row is called `favourite`, the timer row `shuffle`, the subtitle row `repeat`, the mirror row `play`, the flip row `logo`, and the countdown label `customText`. Reading the dialog code, you can't tell which row triggers which action or which icon shows which toggle. That makes a miswiring easy to introduce and hard to spot. Each view reference should carry a name that follows its layout ID. The dialog's behaviour must stay exactly as it is now.

Today `DialogPlayerSettingBinding` finds each child by a meaningful resource ID but stores it under an unrelated name. `R.id.dialog_setting_rate` becomes `favourite`, `dialog_setting_rotate_x` becomes `logo`, and `dialog_setting_rotate_y` becomes `play`. `dialog_setting_subtitle` becomes `repeat`, and `dialog_setting_timer` becomes `shuffle`. The two icons `rotate_x_iv` and `rotate_y_iv` become `favouriteIcon` and `repeatIcon`, and `setting_countdown_timer` becomes `customText`. The lookups themselves are right. The problem is only that every consumer has to carry the mapping in their head. In `ControlDialog`, `binding.play` drives `onMirrorToggle` and `binding.repeatIcon` shows the mirror state. Nothing in those names hints that they belong together.

The fix I want is to name each field, constructor parameter and local in `bind` after its ID, in the usual camelCase form. That gives `dialogSettingRate`, `dialogSettingRotateX`, `dialogSettingRotateY`, `dialogSettingSubtitle`, `dialogSettingTimer`, `rotateXIv`, `rotateYIv` and `settingCountdownTimer`. `audio` already matches its role and stays. I could instead leave the binding alone and add comments in `ControlDialog`, or alias the fields locally there. Both keep the misleading names as the source of truth, though, and any other place that touches the binding would still read wrong. Renaming at the binding fixes it once for everyone.

The real hazard is the constructor. It takes `audio` plus five more `LinearLayout`s, then two `ImageView`s, then a `TextView`, and the existing comment already warns that swapping same-typed arguments compiles silently. I keep the parameter order exactly as it is and only rename. That way position one after `audio` is still the rate row, and so on down to the countdown text. The `new DialogPlayerSettingBinding(...)` call at the end of `bind` passes the renamed locals in that same order. I'll check each position against its `findChildViewById` line rather than trust the names. The field assignments can be in any order, since each one assigns by name.

The unchanged parts need to stay unchanged. The `(LinearLayout) rootView` cast still throws if the root is something else. The `missingId` break still reports the resource name through the `NullPointerException`. Each lookup still breaks out on `null`. None of that logic moves.

In `ControlDialog` every reference has to follow. The speed, timer and subtitle rows keep calling `dismiss()` before their listener method, so the next dialog can rebuild settings on cancel. The rotate-Y row keeps calling `onMirrorToggle` and the rotate-X row keeps calling `onRotateToggle`, without dismissing. `setMirrorChecked` writes the `rotate_y` drawables into `rotateYIv`, and `setRotateChecked` writes the `rotate_x` drawables into `rotateXIv`. This lines up with the existing Javadoc, where mirror means vertical axis (`rotate_y`) and flip means horizontal axis (`rotate_x`). `setCountdownText` targets `settingCountdownTimer`. Any other code that reads this binding's fields probably exists elsewhere and still needs a look, because the old names will stop compiling there.

A test should pin down the wiring, not the names. Each row should invoke its expected listener method. Rate, timer and subtitle should dismiss the dialog, while the two toggles should leave it showing. `setMirrorChecked` and `setRotateChecked` should change only their own icon, with the `_t`/`_f` drawable matching the flag. `setCountdownText` should land in the countdown view. A binding-level check that each field's view carries the expected ID would catch a reordered constructor argument.